The feed `Pagination` model still carries the total number of pages and posts, and the YouTube `Meta` model still carries the format id and height. Nothing needs these fields anymore. They should be dropped so the parcelled models hold only what the app uses: the page number and the file extension.

`Pagination` stores three ints, `page`, `pages` and `total`. The Parcel constructor reads all three and `writeToParcel` writes them in the same order. As far as I know, only the current page number is used. The count of pages and posts is probably dead data copied over from the response. I am keeping `page` and removing the other two from the field list, the Parcel constructor, `writeToParcel` and the class doc. The read order and the write order have to stay in step. If I take a field out of one side and not the other, the reads shift and the fields after it would come back wrong.

`Meta` gets the same treatment. It keeps only `ext`, so its public constructor changes to take just the extension. Every caller of that constructor has to be updated, and so has any JSON mapping or getter that refers to `itag`, `height`, `pages` or `total`. I still need to search for those. A test should write each model to a Parcel, read it back through `CREATOR`, and check that `page` and `ext` come through unchanged.